In the settings screen code, every local that holds a text style (the label, title, caption, marker, header, section, body and similar styles read from the typography tokens) is declared with an opaque short type name. A reader cannot tell from that name that the value is an ordinary Compose text style. The typography class, the media info panel and the source list are being moved to the real Compose type. This file should match them, so the settings code reads clearly, stays consistent across the UI package, and keeps compiling once the token fields carry the real type.

SettingsContent reads text styles off the typography object in many places. These include typography.label, title, caption and marker, and the methods headerStyle(), sectionStyle() and bodyStyle(). Each value goes into a local declared as F0.M_2, which is then passed as the style argument to I.r_2.b. The type is used in the row composable, the titled item with its optional subtitle and selected marker, the pane header, and every section: refresh status, delta and refused notices, interval header, sources notice, playback, remote hint, hidden-empty notice, theme and language. What F0.M_2 actually is remains unclear from its name alone. Only the call pattern suggests it is a text style.

The typography class, ColorTokens, is being changed to declare its fields and its headerStyle, sectionStyle and bodyStyle methods as androidx.compose.ui.text.TextStyle. Once that happens, these local declarations no longer name the declared type. They need to say TextStyle so the code matches the token class. It also makes the intent obvious to anyone reading the settings code.

I could drop the explicit locals and pass typography.x straight into the text call. That would touch more lines, though, and the locals sit next to explanatory comments about colour and dirty-bit forwarding that I want to keep. Another option is leaving F0.M_2 and relying on it being the same class. I reject that because the aim is readability and consistency with the other files moving to TextStyle. The smallest correct edit is to retype each local and add the import for androidx.compose.ui.text.TextStyle. Nothing else in these blocks changes. The colors, the dirty masks such as dirty & 0xe and dirty >> 9 & 0xe, and the final int arguments like 65530 and 55290 all stay exactly as they are.

For edge cases, some variable names repeat across sibling switch blocks, such as sectionStyle. Each sits in its own braced scope, so the retype causes no shadowing issue. A few locals come from methods rather than fields, and those methods now return TextStyle too, so they line up. The marker style is an alias of label in ColorTokens, and the change leaves that alias alone.

Other files in the same package, MediaInfoPanel and SourceComponents, get the same retype. SourceComponents also retypes a list scroll state to LazyListState. I should search the project for any remaining F0.M_2 declarations that hold these tokens. Any left over would either fail to compile or keep the inconsistency. The parameter type of I.r_2.b and of MediaCard also needs a look, to confirm it accepts TextStyle.

No behaviour should change, so compilation is the main check. If there are UI or screenshot tests for the settings screen, they should still show the same fonts and sizes. For example, the section titles should render at the titleMedium size and the header at headlineSmall. A test pinning typography.sectionStyle() to titleMedium and headerStyle() to headlineSmall would catch an accidental remap during this type change.